Browser detection in BrowserInfo stores and compares the browser class as bare numbers: 0 for unknown, 1 for MSIE, 2 for Mozilla/4, 3 for Gecko or Mozilla/5, and 4 for Opera. The only record of what each number means is a comment at the top of the class. Callers elsewhere in the application compare against the same literals, such as the file servlet checking for "not MSIE" with 1. That is easy to get wrong and hard to read. The browser classes should have named values that are shared with the rest of the code, and detection results and drop-down behaviour must not change.

Right now BrowserInfo starts browserClass at 0. It sets it to 1 when the user agent looks like MSIE, to 4 for "opera", to 3 for "gecko" or "mozilla/5", and to 2 for "mozilla/4". Later, when javascript is on, it enables drop-downs for class 1 (only when none of ie3, ie4, ie50 or ie55 is set), for class 3 and for class 4. Only the header comment says what each number stands for. The file servlet repeats the magic 1 when it decides whether to send the no-cache headers.

The class already implements Constants, so I'll define named byte values there: BROWSER_CLASS_UNKNOWN, BROWSER_CLASS_IE, BROWSER_CLASS_NS4, BROWSER_CLASS_MOZILLA and BROWSER_CLASS_OPERA. Inside BrowserInfo they resolve unqualified, and the servlet can refer to them through Constants. I'm keeping constants instead of an enum because browserClass is a byte and getBrowserClass probably returns that byte to callers that compare it numerically. An enum would change that contract across the project. The values have to be exactly 0 through 4 as they are today. If they aren't, anything that still compares against the literal numbers or stores them will silently go wrong.

Other call sites need a look. The file servlet's check against 1 becomes BROWSER_CLASS_IE. While I'm in there, I'll also replace its debug() >= 2 with Application.INFO, which should equal 2. A selectfield renderer that compares getType() against 8 can use Value.DOCUMENT_LINK, again only if that constant is 8. A quick search for other getBrowserClass comparisons is worthwhile. A test should feed representative user agents (MSIE 6, MSIE 5.5, Opera, Gecko, a Mozilla/5 user agent without "gecko", Mozilla/4, and an unrecognised string) and check that browserClass and dropDownEnabled come out the same as before. It should also assert the numeric value of each constant.